The moment detail state no longer builds against the current moment models. The Moment properties for ownership and "kept" have been renamed. The viewer's plan participation now sits under a different name. The response-actions type is now a Java class whose flags go by new names and whose constructors take plain positional arguments. The detail screen still needs to offer authors and other viewers the same response buttons under the same conditions, and to report "still live" and "finished" exactly as before. Otherwise the screen either fails to compile or shows the wrong actions.

Today the actions getter builds ResponseActions with Kotlin named arguments: sayMore, seeReplies, callOff and seeChat on the author branch, and same, sayMore, ask, imIn, ready, cancelPlan, callOff, message and seeChat for everyone else. It reads m.isMine and plan?.participation. None of those names line up with the models any more. The other two getters, for the live-and-yours and kept-and-yours cases, use the stale m.isMine and m.isKept.

Named arguments cannot be used against a Java constructor, so I can't simply rename the keywords. I have to pass the values by position. The author side uses the constructor the Java class offers for authors. Its parameters are addMore, people, callOff, openPlan and a trailing int that I pass as 0. I'll leave a comment spelling out that order. The responder side uses the full nine-flag constructor in the field order same, sayMore, askIn, withdraw, addMore, people, callOff, reply, openPlan, and that order gets a comment too. Renaming the properties to mine, kept and plan.you is mechanical. The null-plan behaviour stays the same: `mine` is null, so every comparison against a PlanParticipation value fails. The conditions themselves stay as they are, including `ended` suppressing say-more on a live, ready Moment.

The risk is in the positional mapping. Each old argument now lands in whatever slot it occupies, so I need to check every condition against the meaning of the Java field it now feeds. On the author side, the old say-more condition goes to addMore and the replies condition goes to people. On the responder side, the old imIn condition lands in withdraw, the hard-coded false for ready lands in addMore, the old cancelPlan condition lands in people, message lands in reply, and seeChat lands in openPlan. Whether each pairing is the intended one still needs a look against the Java class and its callers. A silent misplacement compiles fine.

For tests, I want to pin which flags come on for an author with a SAY Moment that is live and lacks more. I also want to cover a WHOS_IN plan that is open and not called off, and a responder in each participation state, including a null plan. Checking through the flag getters by their Java names is better than comparing constructed instances, because a constructed instance would repeat the same positional mistake. ResponseActions' toString now lists each flag by name, which should make failures readable. Probably other users of isMine/isKept across the feature also need renaming.